The "notify me" request for a product goes to the order-send host and port taken from GlobalValueUtils, not the ones the sync's parameters provide. The order send itself uses the parameters. The notify request should use that same server, so both calls reach the same place.

Today ProductToNotifyRepositoryImpl calls networkServiceProvider.getService with globalValueUtils.serviceSendOrderUrl and serviceSendOrderPort when the connection is up. The order send probably reads its host and port from AppParamsRepository through getUrlSendOrder and getPortSendOrder, and calls getServiceSendOrder. When the synced parameters differ from GlobalValueUtils, notifyMe goes to a different server. I want the repository to read the parameters the same way the order send does, not keep the global values in step by hand. That makes AppParamsRepository a fourth constructor dependency, after GlobalValueUtils.

Two Koin places build this class and both need the extra dependency. One is the repositoryModule entry, which goes to four get() calls. The other is the standalone ProductToNotifyRepositoryDefinition lambda, which needs scope.get of AppParamsRepository in the fourth position. Its doc comment should also say four dependencies. A test should check that resolution fails when AppParamsRepository is not registered. It should also check that with the connection available, notifyMe goes to the parameter host and port. Offline, nothing is sent, as before.